The menu item fields on the Data Store Explorer frame carry names that have nothing to do with what they do. The item that closes a data store is called `connectItem`, the one that installs a transaction manager is `usersAddItem`, the license manager opens from `saveItem`, and change-password hangs off `verifyRowItem`. Reading the controller or the GUI tests means constantly translating names into behaviour, and it is easy to wire or test the wrong item. Each menu item field should be named after the action it triggers, with behaviour unchanged, and the tests should read as what they exercise.

Right now the controller registers itself as an action listener on an array of frame menu items and then dispatches in `actionPerformed` by comparing the event source against those fields. The names are badly misaligned with the handlers. `openConnectionItem` calls `newDataStore`, `disconnectItem` calls `openDataStore`, `connectItem` calls `closeDataStore`, and `closeConnectionItem` calls `closeAllDataStores`. `saveItem` shows the license manager, `verifyRowItem` opens the change-password dialog, the `usersAddItem`/`usersEditItem`/`usersCheckItem` trio drives the transaction manager, and `verifyTableItem` leads into user administration. The stream tests have the same problem: `dataStoreItem` renames a stream, `newItem` deletes one, `openItem` undeletes, `deleteItem` imports a file, `editItem` imports text, and `queryItem` creates a table.

The names probably came from a generic menu template that was never renamed when the menus got their real actions. Nothing breaks at runtime, since only object identity matters in the dispatch. The cost is entirely in reading and maintaining. A test that clicks `usersCheckItem` and then asserts on `getTxManager()` looks like a bug even when it is correct.

Several fixes are possible. I could add comments next to each field, or add well-named aliases that point to the same objects. Comments drift out of date, and aliases leave two names for one item, which makes the confusion worse. The direct fix is to rename the fields on the frame to action names such as `newDataStoreItem`, `openDataStoreItem`, `closeDataStoreItem`, `closeAllDataStoresItem`, `licenseManagerItem`, `installTxManagerItem`, `modifyTxManagerItem`, `txManagerCheckItem`, `changePasswordItem` and `administerUsersItem`. I also want to rename the stream, import and create items, and then update every reference. The visible labels and the handlers stay as they are, so this is purely a rename.

The references live in the frame, in the controller's listener array and dispatch chain, and in the GUI tests. In this admin test file, the transaction manager test starts by asserting that the check item is off. It then installs through the install item, closes the store with the close-data-store item, reopens it, and modifies it through the modify item. Last, it toggles the check item twice. The invalid-values test uses the install item, the users test uses the administer-users item and the close item, the password test uses the change-password item, and the license test clicks the license manager item twice. The explorer and stream-jobs tests need the same treatment, and other files likely touch these fields too. Anything that reaches the fields from elsewhere, such as enable/disable logic, still needs a look so that no old name survives.

One trap is an easy slip where a name swaps meaning, such as `openItem` versus `openDataStoreItem`. The old `openItem` undeleted a stream, while the new `openDataStoreItem` replaces `disconnectItem`. I have to map each old name by the handler it reaches, not by the word in it. The compiler catches any leftover old name. It cannot catch a reference that points at the wrong new name, so the tests are what prove the mapping.

The tests should keep pinning the behaviour they already check. That covers the transaction manager's max open logs and log directory persisting across close and reopen, the check item's state following enable and disable, the admin and users flow, the new password being kept for the explorer, and the license name persisting. If they pass unchanged apart from the names, the rename has changed no behaviour.